The marker interface for notification-tap routing outcomes is named Route2. That name says nothing about what it represents, and it reads like a leftover. Give it a descriptive name so the routing code and every implementation state their purpose plainly.

In routeNotificationTap, the decision variable is typed Route2. Four types implement that marker. AlreadyActive covers a target that is already the active user. NoKnownTarget covers a missing target or one not in the roster. SwitchThenRoute covers another known user, and RouteHere is the stateless singleton. The interface has no members, so its name is the only thing that tells a reader it represents "what to do with a notification link". Route2 does not say that. I will rename it to NotificationRouteDecision rather than add a new interface beside it, because a parallel type would just split the hierarchy.

The rename touches the interface declaration (a Java file, which moves with the new name) and every implementer: the two data objects here, SwitchThenRoute, and RouteHere. I still need to search for any remaining references, such as when branches, other callers or tests. Behaviour does not change, so no new test is needed. The existing routing tests should still compile and pass for the three outcomes.